In the protocol fetch callback, the local Message variables are named with the single letter `m`. That makes the code that tells `yxzcmHandler` about the privacy-agreement state harder to read. They should have a clear, descriptive name. The behavior must stay exactly the same: arg1 3 when not agreed, and 4 when agreed.

Right now, ProtocolFetchCallback reads the "ysxy" boolean from SharedPreferences into `dialog.agreed`. A missing key counts as false. In each branch it builds a `Message` named `m`, sets arg1 to 3 (not agreed) or 4 (agreed), and sends it through `AppActivity.uiinstance.yxzcmHandler`. The logic is fine. Only the naming is weak. I'm renaming `m` to `msg` in both branches. The two are separate block-scoped locals, so there is no clash.

I could also merge the branches into one message with a computed arg1. That would go beyond a pure rename, though, so I'm keeping the structure as it is. The same cleanup touches nearby names, such as the consumer's parameter becoming `granted`. Since this is purely a rename, nothing else has to change. A test should still confirm that arg1 is 3 when "ysxy" is absent or false, and 4 when it is true.